The Setting screen hard-codes the server address in two places: the update-check request and the download link it builds from the reply. The same address is repeated across the other screens. Moving to another server means editing every copy, and a missed or mistyped copy breaks one feature without any warning. Every request URL should come from one shared setting.

Right now the Setting activity sends its update check by POSTing platform=Android to a literal URL under /zhipin/checkNewapp.php. It then takes the relative appath from the JSON reply and prepends the same literal host and /zhipin/ to build the download link. That host string is pasted into every activity but one. At least one screen, BossCpIntroduectActivity, already points at a different address from the rest, which is the kind of drift I want to stop. I'll keep the base host in one place, a LOSTHOST field on a shared Constants class, and import it here and in the other activities. I'm keeping each call site's path suffix as it is rather than building a URL helper, so the change stays mechanical.

The base must carry no trailing slash, because every call site appends "/zhipin/...". The request path, the parameters and the response parsing all stay unchanged. A test should check that both the check URL and the built appath start with the shared base and keep their exact path suffixes.